The settings fragment has some cleanup debt that makes it harder to read and easy to break. The gesture-lock editor is launched and its result checked with a bare literal 1. That means the launch and the result check can quietly drift apart. The logout error path goes through an awkward public static helper just to show a toast. The ICP link uses a hand-typed intent action string. I want this tidied up with no change in behaviour: same toasts, same switch-revert behaviour, same browser launch.

Right now `onSwitchGesture` starts `GestureEditActivity` with request code 1, and `onActivityResult` compares `requestCode == 1` before reverting `mEnableGesture`. The two places only agree by coincidence of the literal. I'll use the fragment's `gestureRequestCode` in both spots so they can't diverge. I still need to confirm that it is declared in this class with the value the launch expects. Either way the check must stay `resultCode != Activity.RESULT_OK`. Detaching the listener before flipping the switch back must also stay, or the restore reopens the editor.

The `showErrorToast(MineFragment, String)` helper is public and static. Its doc comment claims the anonymous `ApiObserver` in `onLogout` needs it to reach the fragment. That isn't true: an anonymous inner class can call the enclosing instance's `showToast` directly. Its body is also wrapped in an odd double brace, which is just a nested block statement inside the method, so it adds nothing. I'll call `showToast(message)` from `onError` and delete the helper. One thing to check first: if `ApiObserver` declares its own `showToast`, the unqualified call would bind to that instead, and I'd need `MineFragment.this.showToast`. No other callers should exist, but a quick search is worth it before deleting a public method.

In `onArrowIcp`, the literal action string is exactly the value of `Intent.ACTION_VIEW`, so swapping in the constant changes nothing at runtime. For tests, I want to pin two things. Cancelling the gesture editor must restore the switch without relaunching the editor. A logout error must still surface the server's message as a toast.